The entity and UI-state classes guard non-null arguments and compare fields through an unclearly named helper, o3.k_2, using calls like f and a. Readers cannot tell what those calls do. Each class should use the standard, self-describing Kotlin null-check and equality helpers instead, with the same behaviour.

Today FavoriteEntity's constructor calls o3.k_2.f("contentType", contentType) to reject a null contentType. Its equals calls o3.k_2.a(contentType, other.contentType) to compare the strings null-safely. The names say nothing. The argument order also differs from the standard call, with the parameter name first and the value second. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Those are the conventional helpers and their names describe the intent. When switching I have to swap the argument order so the value comes first and the name string second. Then the exception message still names "contentType".

The same pattern shows up in ContentRatingEntity, CategoryEntity, SearchHistoryEntity, WatchHistoryEntity, Recommendation, VodDetailUiState (which imports a util2.k_2 variant), and the compose lambdas. Those get the same replacement plus the Intrinsics import. Any unused old import should go. A test should check that a null contentType still throws and that it names the parameter. It should also check that equals is unchanged for equal, differing and null strings.